The tests for the personalizar screen repeat the same long assertion four times per test: look up each radio group by id, cast it to RadioGroup, and compare its checked button with the expected one. The expected settings are hard to read amid the casts, and a fifth or changed group would mean editing every test. The other screen tests are being tidied the same way. The wanted outcome is for each test to state the expected checked buttons of all four groups (points, start, two players, three players) on one readable line, with the same checks as before.

Right now each test in PersonalizarTest checks the four radio groups separately. It finds pradioGroup1, pradioGroup2, pradioGroup21 and pradioGroup31, casts each to RadioGroup and asserts getCheckedRadioButtonId against an expected button. The stored-preferences test expects pradio11, pradio21, pradio211 and pradio310. The defaults test expects pradio10, pradio20, pradio210 and pradio311. The group ids are identical in both tests, and only the expected buttons change, so the repetition hides what each test is actually about.

I'll add a private static helper that takes the screen and the expected buttons as varargs. It keeps the four group ids in a fixed order and loops over the groups, asserting each checked id against the matching expected button. A doc comment will name that order: points, start, two players, three players. That way a caller can't get the order wrong without noticing. The play-games screen tests get a matching assertCells helper in the same spirit, so the style stays consistent across the test suite. I considered a helper that checks a single group and is called four times, but that would still repeat the group ids in every test. The grouped form says what a given configuration looks like in one line.

There is one edge case. The loop runs over the groups array and indexes into the buttons, so every call has to pass all four buttons. Passing fewer would throw ArrayIndexOutOfBoundsException rather than fail cleanly. The assertCells helper in the other tests loops over the texts instead, so it allows a prefix. Here both call sites always pass four buttons, so iterating the groups is fine, and it also guarantees that no group is silently skipped. The checkbox assertions and the saved-preference checks after pause stay as they are.

Nothing in the production code changes. The tests should still pin down the same facts as before: with stored preferences, each group shows the stored choice, and with nothing stored, the defaults are checked. If a future setting adds a group, only the helper's array and the calls need updating.